Switching cameras doesn't work properly today. After a different camera ID is chosen and the driver is reopened, the manager keeps using the resolution worked out from the first camera it opened. The front and back cameras often support different sizes, so preview and scanning can break. Each newly chosen camera should have its own parameters read when it is opened.

Right now openDriver sets the preview display on every call, but initFromCameraParameters runs only while `initialized` is false. Nothing resets that flag. closeDriver leaves it alone, and setCameraId only stores `cameraId`. So after someone picks the other camera and reopens, the cameraResolution from the first camera is still in use. The simplest fix is to clear `initialized` in setCameraId. Reopening the same camera still reuses the cached values, and the next open after a camera change reads that camera's parameters again. Resetting in closeDriver would also work, but it throws away the cache on every close/open cycle even when nothing changed. I'll also update the comments in openDriver and setCameraId so they describe the new behaviour.

A few edge cases. setCameraId on an already-open camera still doesn't switch it until the next open. Calling setCameraId with the same ID forces a harmless re-read. Any screen resolution or other state derived from the camera parameters probably gets recomputed through the same initFromCameraParameters path, but I still need to check that. A test should open camera A, close it, set camera B, reopen, and confirm that cameraResolution now reflects B. It should also confirm that reopening without calling setCameraId does not re-read the parameters.